The blur transformation's cache key can collide. It joins radius and sampling as bare digits, so radius 1 with sampling 25 gives the same key as radius 12 with sampling 5. Glide can then return a cached bitmap blurred with the wrong settings. Different settings should always produce different keys.

Right now updateDiskCacheKey builds its bytes by concatenating "NOSBlurTransformation.1", this.radius and this.sampling with nothing between the numbers. Adjacent integers then run together, so distinct pairs map to the same string. Examples are (1, 25) and (12, 5), which both end in "125", or (11, 1) and (1, 11). The comment says equals and hashCode also use radius and sampling, so they probably tell these apart while the disk cache key does not. That mismatch lets a cached result for one blur be served for another.

Putting a comma between radius and sampling is enough. Both are numbers and cannot contain a comma, so the split is always unambiguous. Existing disk cache entries will be keyed differently after this and will just miss once, which is acceptable. A test should pin down that (1, 25) and (12, 5) feed different bytes to the digest.